Popup code across the app depends on several different bottom-sheet classes. Each comes from its own package: com.popup.core, com.popup.widget, com.popup.window and com.widget.popup. Some places use classes with unclear short names. The app's popups, including the answer-screen dialogs in QuestionPopupHelper, should all use the one popup library, EasyPopup, so there is a single dependency to maintain.

QuestionPopupHelper builds its answer-screen dialogs with com.popup.core.BottomSheetBuilder. One is a 310dp-wide confirmation sheet with wrap-content height and a black dim at 0.4. The other is the add-note sheet: match-parent width, 240dp tall, with a length counter that reads "/1000". Other files reach for same-named builders in other packages, so the popup code is split over several look-alike libraries. I want everything on com.zyyoona7.popup.EasyPopup. The builder calls used here are create, setContentView, setWidth and setHeight, and the other call sites use the same chain plus focus, dim and animation setters, apply, showAtLocation and dismiss. So the swap in this file is probably just the import and the declared type of the two bottomSheetBuilder locals. I keep the variable names to keep the change small and not touch the code around them.

What I still have to check is every chained call in these two builders past the lines I'm editing: dim settings, focus and outside-touch settings, animation style, and the dismiss listener. Each one needs a matching EasyPopup method. In another file setBackgroundDimEnabled has to become setBackgroundDimEnable, so a near-miss name could hide here too. A manual check should open both sheets and confirm the width, height, dimming and the note counter text look the same as before.